The novel reader looks up its proxy window by the bare number 125 in many places. These are in the after-content page's click handling, in the content base, in the access point, and in the epub pages. Nothing says what 125 means, and if the proxy's window id ever changes, every copy has to be found by hand. The lookups should refer to one named id that belongs to NovelProxyActivity.

In this page's click handler, three branches do the same thing. They ask FunctionWindowManager for the activity registered under 125. If that activity is a NovelProxyActivity, they call finishWithAnim(true, false) on it. One of the branches also records "AKH45" first. The same literal is repeated elsewhere in the reader. That includes the keep-screen-on and brightness code in NovelContentBase, and one place in EpubContentPage that uses getWindowActivity rather than getActivity. A lone magic number hides the link to the proxy activity and invites drift.

I'll give NovelProxyActivity a public constant for its window id and replace every 125 lookup with it. A local constant in each file would still leave several copies to keep in step. Putting it on the activity those lookups are checking for keeps the value and its meaning together. The value stays 125, so the instanceof checks and finishWithAnim calls behave exactly as before. I'll search the project for any remaining 125 passed to getActivity or getWindowActivity. I'll also check that the epub comment mentioning window 125 still reads correctly. Since nothing changes at runtime, a compile plus a check that the constant equals 125 is enough.